Back navigation across the app's fragments is inconsistent: screens call popBack(), goBack() or popFragment() to do the same thing. Every screen should close itself through one uniform call, so leaving a screen behaves the same everywhere and the code is easier to maintain.

In this fragment, both the leftArrow click listener and the ComNoTitleDialog close callback call popBack(). The callback ignores the confirm flag, so either button leaves the screen. Elsewhere, screens do the same job with goBack() or popFragment(). These look like thin wrappers around the same back-stack pop, but I still need to check that none of them adds behaviour, such as hiding the keyboard or posting a result, that pop() would drop.

I'll standardise on pop(). It is the base fragment's own call and is already available to both BaseBackFragment and MvpBackFragment subclasses, so I don't need to keep yet another wrapper. Here, the arrow and the dialog callback both switch to pop(), and the dialog still ignores confirm. The same swap goes into every other fragment that uses the old helpers. After that I'll search for any remaining callers before the wrappers can be deleted. A check should confirm that the back arrow and the dialog's buttons still close this screen and return to the previous one.